The guide singleton keeps holding on to banner page view holders and to the last room-selection dialog after the hosting activity is destroyed, and after the banner guide is torn down. That leaks views and the destroyed activity's context, and a later guide run may touch stale views. These references should be released when the activity dies and when the banner guide finishes.

GuideAction is an object, so its state lives for the whole process. mVHMap is a SparseArray of RecyclerView.ViewHolder for the banner pages, and selectRoomDialog holds the last AlertDialog shown. Nothing clears either of them today. When the banner guide finishes, mBanner is stopped and destroyed and the fragment is hidden, but the cached view holders stay in the map. When the activity is destroyed, the dialog and the holders still point into its view tree. Because the object outlives the activity, that keeps the dead activity's views reachable, and a second guide run could reuse holders from an old layout.

I'll clear mVHMap right after mBanner?.destroy() in the finish path. That path then goes on to showInitAreaGuide, which I think does not need the cached holders, though I should confirm it. In the setup function that already receives the activity, I'll register a LifecycleEventObserver that clears mVHMap and nulls selectRoomDialog on ON_DESTROY. Tying cleanup to the lifecycle is better than relying on every caller to remember a manual reset. One catch: if setup runs more than once per activity, observers pile up. Their effect is the same each time, so that is tolerable. I'll also update the selectRoomDialog doc to say it is null after destroy. A test should destroy the activity and assert the map is empty and the dialog is null, and should also check the map is empty after the banner finish path runs.